The terms presenter factory in the Nigeria Idol screen is typed against an unclearly named `a_2` interface from the `kg` package, both for what it implements and for the two dependency sources it holds. A different `a_2` in the `xe` package plays another role elsewhere, so the shared name is easy to misread. The factory should be expressed in terms of the standard `javax.inject.Provider`, matching the sibling factories, so that it plugs into the dependency-injection graph the usual way and can be read without guessing what `a_2` means.

Today `NigeriaIdolTermsPresenter_Factory` implements `a_2<NigeriaIdolTermsPresenter>`. It keeps two `a_2` fields, one for `NigeriaIdolBBNTermsUseCase` and one for `NigeriaIdolTermsModelToViewModelMapper`, and takes the same two types in its constructor and in the static `create`. The constructor only stores them; a comment says nothing is fetched until `get()`. `create` just forwards to the constructor. The class javadoc also talks about "a_2 sources". The problem is the name. `a_2` says nothing about its role. The members injector for the use case uses `kg.a_2` for its dependency source but implements `xe.a_2`, so two different contracts share one simple name.

I am replacing the `kg.a_2` import with `javax.inject.Provider` and retyping the interface, both fields, and the constructor and `create` parameters. I am also updating the javadoc wording. I am not adding a local alias or wrapper around `a_2`. That would keep the unclear name alive and would not compose with code that expects a standard provider. The `get()` body and the field names stay as they are. This keeps the switch to a change of types only.

This only works if the neighbours move together. The mapper factory has to implement `Provider<NigeriaIdolTermsModelToViewModelMapper>` so it can be passed here. The use case's members injector and the other presenter and repository factories need the same switch. Whatever wires `create` probably also passes `kg.a_2` instances today, and that still needs a look so that every caller hands over a `Provider` and nothing is left referencing `kg.a_2`. For tests, the module should compile with no remaining `a_2` references. A unit test should build the factory through `create` with two stub providers and check that constructing it does not call either provider. It should also check that `get()` returns a `NigeriaIdolTermsPresenter`.